On the CodeRepository fluent builder, passing null to withMetadata, withSpec or withStatus does not clear the field. The builder keeps the previously set nested builder, so a later build() brings back the old value. Passing null should reset the field to null.

Right now each of withMetadata, withSpec and withStatus takes the current nested builder out of _visitables and then assigns a new builder only when the argument is non-null. When the argument is null, the field keeps the old ObjectMetaBuilder, CodeRepositorySpecBuilder or CodeRepositoryStatusBuilder. It is no longer tracked in _visitables, but build() still reads it. So the builder ends up half-cleared: visitors skip the field, yet the old value survives. The fix is to set the field to null right after the remove and before the non-null branch. Null input then really clears it, and non-null input overwrites it as before.

The same generated pattern probably appears in the other fluent impls in this project, so those setters likely need the same change. I haven't checked that yet. A test should set metadata, spec and status, call each with null, build, and assert each field is null. It should also confirm that replacing a non-null value with another non-null value still works.